The background services build their Retrofit client from `app.api.ApiService`, but the app's own networking interface lives in the quiz360 infra package. SubmitIdeaService should submit ideas through that shared interface, like the other services, so there is one API definition to keep current.

Today SubmitIdeaService builds a Retrofit instance and creates an `ApiService` from the `app.api` package. It fills an `ApiSubmitIdea` body from intent extras and enqueues `submitUserIdea(body)` with a `Callback<JsonObject>` whose result is ignored. The sibling services (ReportQuestionService, RegisterUserService, GetUserRanking, IABService) are moving to `Quiz360ServiceInterface`. They are also dropping the unclear `o_2` response type in favour of Gson's `JsonObject`. Leaving this one service on the old interface would keep two definitions of the same endpoints alive.

In this service I swap the import and the `retrofit.create` call to `Quiz360ServiceInterface`. That interface names the idea endpoint `submitIdea`, so the call site changes with it. The callback is already typed on `JsonObject`, so nothing else here moves. Null extras still pass straight into the body, and failures are still dropped. I still need to check that `submitIdea` takes an `ApiSubmitIdea` and returns `Call<JsonObject>`. A test should confirm the request still reaches the same endpoint path with the same body fields.